The pending-appointment order list still uses the old in-house router and the old common dialog class. Sibling order-list screens, such as the settlement and unsales lists and the search screen, are moving to one shared event router and one shared content dialog. This screen needs to follow so that register/unregister and cross-screen refresh notifications work through the same bus as the others, and so the "自动提现" explanation and "提示" dialogs look and behave like those elsewhere. What the user sees should stay the same: the same titles, the same message text, the same "好的，知道了" button, and the list still reloads on confirm.

Right now this fragment registers itself with the helper Router's static register in initViews and calls unRegister in onDestroy. It notifies other screens through Router.getInstance(SomeInterface.class) for RushOrderMun and ReshOrder. Its two dialogs are built on CommonDialog, which has public fields for title, contentList, buttonText, and a Callback with onConfirm and onCancel. The other order screens are switching to com.silencedut.router.Router and app.ui.dialog.common.ContentDialog. If this screen stayed on the old router, its receivers would no longer hear events sent through the new bus, and its own rushOrderMun and reshOrder calls would not reach listeners that have moved. So this is a migration that has to happen, not a cosmetic one.

The router change maps cleanly onto the singleton API. register(this) becomes Router.instance().register(this). unRegister becomes Router.instance().unregister(this), keeping the pairing the comment in initViews describes. getInstance(X.class) becomes Router.instance().getReceiver(X.class). I keep the calls in the same places. That means refreshOrders still fires rushOrderMun after loadOrders, and the tip-dialog method still sends both notifications right after show(), as its comment says, not inside the confirm handler. I could move them into onPositive, but that would change behaviour beyond the scope of this migration. The comment documents the current timing, so I leave it.

For the dialog I use the same field renames the sibling fragments use. contentList becomes listItems, buttonText becomes positiveText, callback becomes listener with a ContentDialog.ContentActionListener, and onConfirm/onCancel become onPositive/onNegative. I keep the variable name commonDialog to keep the edit small. The log tag "CommonDialog-setContent: " stays as it is, because only the class name behind it changes. The try/catch around filling the list stays too, so a failure is still logged and the dialog still shows. The positive handler still calls loadOrders(true, 1, "ForAppointment"), and the negative handler stays empty.

There are some edge cases. The tip dialog still returns early when getActivity() is null, before building anything, so no dialog is shown and no notification is sent in that case. In the explanation dialog, currentWithdrawTip still falls back to withdrawTipShort when it is empty. In onDestroy, unregister runs before the adapter null-check, as before. One thing I need to confirm is that ContentDialog's listItems accepts an ArrayList<String> and that its listener fields are public in the same way. The sibling fragments assign them directly, which suggests they are.

Other things also have to change. The RushOrderMun and ReshOrder interfaces, and whatever receivers implement them, probably need to be annotated or registered in the form the new router expects. That still needs a look across the project. The old helper Router and CommonDialog imports go away here, and I should check whether anything else still depends on them before anyone deletes them.

A test should pin down that after initViews the fragment is registered with Router.instance(), and that after onDestroy it is not. It should check that refreshOrders and the tip-dialog path each dispatch rushOrderMun through getReceiver, with the tip path also dispatching reshOrder. It should confirm that the tip dialog's positive action triggers loadOrders with "ForAppointment". Finally, both dialogs should carry the expected title, a single message item and the "好的，知道了" positive text.